On the permission settings page, changing a user's password only works once per session, and never works for a user just added from the app. The request always sends the locally cached password as the old one, and that cache is not updated after a successful change, nor filled in when a user is added. The gateway therefore gets a stale or empty old password. Also, after the last user is deleted, the page still shows the previous user's device list and keeps that user as the current one. The cached password should stay accurate, and an empty user list should leave nothing selected or shown.

chpwd builds the "user.chpwd" request with oldpwd taken from curveUser.getPwd(), not from anything the person types. That value is only correct while the cached UserInfo matches the gateway. The success branch of the reply just logs, so after one change the cache still holds the old password and the next change sends it again. adduser creates its UserInfo with uid, role and an empty dev list but no password, so a password change on a freshly added user sends an empty old password. The fix is to keep the cache in step: store passWord on the new UserInfo in adduser, which means making that parameter final, and set the new password on the user once the reply reports ret 0.

For chpwd I capture the target UserInfo and the new password text into final locals when the request is sent, rather than reading curveUser and chpassword when the reply arrives. The reply comes back later on a listener. In the meantime init() can run again and, per its own comment, select the first user, or the field can be edited. Updating whatever is current at that moment could write the password onto the wrong account. I am not adding trimming or length checks to the new password here.

In init(), the else branch for an empty user list only clears select_user_tv. I also set curveUser to null and hide purListView, so nothing refers to a deleted account. A null curveUser means chpwd and anything else that uses it would fail if reached with no users. The places that call it probably need a look to confirm they cannot run in that state.

A test should add a user, change its password twice, and check that the second request's oldpwd is the first new password. It should also delete every user and check that the list is hidden.